Android Auto cannot show the audiobook library today. The media browser tree it connects to through the playback service has no catalog of the server's audiobooks and no cover art to offer. Auto should list the root sections (continue, downloads, audiobooks), browse audiobooks by title, author and series, and show each book's thumbnail. The thumbnail must come from the signed-in server using the user's session. Drivers can then browse and start audiobooks from the car, much as they do in the app.

In ServiceFactory, case 48 builds PlayerViewModel, which acts as the session callback for PlaybackService. It gets only the context, the sync manager, the catalog repository, the library repository and the catalog coordinator. With nothing more, it cannot fetch the server's audiobooks for the Auto tree or hand out artwork URIs. The factory's switch ends at index 53, and AppComponent has no provider for cover art.

I will give PlayerViewModel three more things. The first is an AudiobookCatalog, built from the api, the session, the sync manager and the json component. The second is an ArtworkProvider, and the third is the AuthManager session. The catalog is cheap and belongs only to this view model, so I create it inline. The artwork provider has to be a shared singleton, because AutoArtworkProvider reads it through an entry point that AppComponent now implements. For that I add a new index, 54, and an artworkProvider field made with StringUtils.createProvider, the same way tls and userCaTrust are made. Case 54 passes the authorized client and the TokenAuthenticator. ArtworkProvider attaches the authenticator itself through newBuilder, and it sets a 5 second call timeout and turns off redirects, so I do not wrap the client again. Its constructor now takes DownloadRepository and ApiUrls, and the casts in case 54 must match those types. The default comment should now say that the valid range is 0 to 54.

A Robolectric test should connect a MediaBrowser to PlaybackService. It should check that the root is "root" with the children continue, downloads and audiobooks. It should check that audiobooks splits into title, author and series. It should check that the LOAD_BOOK_QUEUE command is offered. Finally, it should check that listing by title returns book/6 with artwork that the provider can open.